The bridge dispatcher still sends the "checkOrderDetails" and "checkOrderGoPayment" messages through CheckOrderRouter. The order-detail and payment-detail navigation now belongs with OrderReturnHelper, and other screens already import it. These two messages should take the same route, so there is one place that owns this navigation.

Right now BridgeMessageDispatcher decodes the "data" payload and calls CheckOrderRouter.openOrderDetail with a CheckOrderData, or CheckOrderRouter.openPaymentDetails with a String. Both calls pass ActivityStack.getTopActivity(). Other code already works against api.OrderReturnHelper, for example the refund callbacks that implement OrderReturnHelper.NavigateCallback and the purchase detail screen. I want the bridge to use that same helper, so I change the import and point both branches at OrderReturnHelper. The decoding stays as it is. The null check on CheckOrderData also stays.

I need to confirm that OrderReturnHelper has openOrderDetail and openPaymentDetails with signatures that accept these arguments. That matters most for the payment call, because the decoded String goes in with no null check. I also need to find any other callers of CheckOrderRouter. A test should dispatch both messages and check that the expected detail screens open, including when the payment payload is null.